When a data set has no SOP Class UID or SOP Instance UID of its own, as with a DICOMDIR or an MPPS object, regenerating its file meta information wipes out the Media Storage SOP Class and Instance UIDs that were already set in the meta information. The written file then lacks them. Those values should survive regeneration whenever the data set has nothing to replace them with.

Right now changeDICOMFileMetaInformation always copies (0008,0016) and (0008,0018) into (0002,0002) and (0002,0003). A data set without those elements returns null from getS_ge, so setGE writes null over whatever the meta information already held. For a DICOMDIR the caller sets the Media Storage SOP Class and Instance directly on the meta object, and the next regeneration or write discards them. I could make the caller set the values after the last regeneration, but any later call would erase them again. It is better to make the method itself guard each UID separately: overwrite when the data set supplies a value, or when the meta information has none yet (in that case a null write does no more harm than before). Otherwise, keep the existing meta value. The version, transfer syntax and implementation fields are still written unconditionally.

One edge case is a data set that has a class but no instance. Each UID is handled on its own, so the meta information keeps its instance UID while the class comes from the data set. The test should build a fileset-style object with no SOP elements, regenerate its meta information, put the two UIDs on the meta object, and write and read it back. It should then assert that both UIDs and the data-set content survive.